The keyboard presenter base class still calls the calculator host by its old method names: getHostActivity, attachButton and attachButtonWithFlag. The host contract now uses getActivity, registerButton and registerButtonWithTouch. The presenter needs to match so that it compiles and buttons still get wired to the calculator.

Today BaseKeyboardPresenter hands getActivity off to calculator.getHostActivity(). Its two binding methods look up a ButtonLabel for the button's id, set that label, and then call calculator.attachButton(button) or calculator.attachButtonWithFlag(button, bindFlags). The same vocabulary is being settled across the other files. ButtonBinder and SimpleKeyboardFragment now call registerButton instead of addButton. The menu providers and MenuController get their context through getActivity() instead of getContext() or a cast of the view. So the calculator-facing contract here has to use the same names, getActivity, registerButton and registerButtonWithTouch.

I keep this a pure rename. Label lookup, label assignment and passing bindFlags through all stay exactly as they are. I don't add adapter shims under the old names, because that would keep two vocabularies alive. The calculator contract and its implementations probably need the matching rename too, and that still needs a look. A test should check that binding a button sets its label and reaches registerButton, and that the flag variant passes the same bindFlags value on to registerButtonWithTouch.